The ViewAllRefundReports command-line entry point requires exactly one argument but ignores it and starts the flow with a null request. That makes it impossible to run the flow by hand against a real query. The argument should name a file holding the GenericQueryMsg query, and the flow should run on it.

Right now main in ViewAllRefundReports checks that args.length is exactly 1 and then calls runFlow(null). The comment even admits the argument's value never reaches the flow. So anyone running it from the command line gets a flow with no input. The flow probably fails or returns nothing useful, and there is no way to test it with a prepared query. The companion driver for DownloadACHRefundReport has the same gap and gets the same fix, reading its DownloadReportReq from the file named in args[0].

The fix is to look up the flow's internal GenericQueryMsg message and parse args[0] through a FileInputSource. That parse uses a fresh context from createNewContext, and the parsed object is passed to runFlow. I'm using the flow's own message definition rather than building a DataObject by hand, so parsing matches what the flow expects. The argument-count check and the output loop stay as they are. A missing or malformed file now surfaces as an exception, which main already declares it throws. A test should run main with a sample query file and confirm that non-null results print. Byte-array results should be written raw and everything else printed with toString.